Dialogs are created with bare integers for their type, such as `new SweetAlertDialog(activity, 2)`. A reader cannot tell which icon or style each number gives. We want every dialog to state its type by name, with no change in how any dialog looks or behaves, so the code is easier to read and review.

In this handler, case 13 dismisses `progressDialog` and builds a `SweetAlertDialog` with the literal `2`. It then sets a title, a confirm label and a content message telling the user the terminal was activated and to retry the payment. The same literal pattern shows up across the app. Success dialogs use `2` and failure dialogs in BoundMobilePos and CashbackVolumeActivity use `1`. Warnings about a device mismatch or a key-import failure use `3`, and CommonInfoActivity uses `0`.

The dialog class already defines named constants. I'll use `SweetAlertDialog.SUCCESS_TYPE` here, and ERROR_TYPE, WARNING_TYPE and NORMAL_TYPE elsewhere, rather than adding local constants or a helper factory. Each name has to map to the same value as the literal it replaces, so I'll check those values in the dialog class before swapping. The remaining callers in other files need the same treatment. No test should change behaviour, but a quick check that this dialog still shows the success icon confirms the mapping.